When a screen starts a conversation before the user writes (a pre-issue), the screen's conversation object is replaced with a different one built from the server's reply. Anything already holding the old object stops tracking the conversation. The greeting the app has configured is never sent with the pre-issue. The caller must also supply a listener. The screen should instead own one new, empty conversation from the start. Filing the pre-issue should fill in that same conversation's ids and send the app's greeting. A listener should be optional. Running it twice must not file a second pre-issue.

Right now the method that builds the screen's `ActiveConversationPresenter` passes in only a message fetcher. It sets up no starting conversation and never tells the presenter which manager created it. `SoundMaskingCompared` posts a domain task that calls `createIssue("/preissues/", null)`. It then hands the result to `conversations.DcMergingPreviously`, which switches the screen to that new object, and calls `listener.HopAffineSurrogate()` or `listener.PsGallonHorizontal(e)`. The listener is called without a null check, and nothing the user or the app configured goes to the server apart from the user's data, name and meta.

The swap is the real problem. The view model keeps a reference to the active conversation, and it now needs to file a pre-issue before sending the user's first message on that same object. Once a new instance replaces it, that reference is stale. So I'd rather the presenter start with a fresh `SdItalianRemoving` in state `IssueState.NEW`, passed to `PsGallonHorizontal_2` together with the fetcher, and that a pre-issue update this object in place. A new `createPreIssue(conversation, greeting)` calls `createIssue` with the greeting. It then carries `created.ColsSoccerChromatic` over through `EachHuggingUnwrapping` and merges the server copy through `DrumWrapperManagement(created, false, null)`. The exact meaning of those two calls and their flags still needs a look before I rely on them.

Instead of the inline task, `SoundMaskingCompared` schedules `PreIssueCreateTask` with this manager, the presenter's active conversation, `domain.SoundMaskingCompared()` and the listener. That task reads `conversationGreetingMessage` from the device store. It holds the callback weakly, so a null or collected listener is fine. It also returns early when the conversation already has either server id, which gives me the "no second pre-issue" guarantee. The same class is reused by the view model's send path, so both routes go through one piece of logic. I'm not adding a second copy.

`createIssue` gets a third parameter and adds a `greeting` field only when it is non-null. `LastPanningGateways(text)` passes null, so the ordinary issue request keeps its current fields. The presenter also gets `setManager(this)` right after `CidEnergyQuaternion()`. That way the shared conversation handling can reach the manager, which the base class now keeps as a `manager` field. I should check that nothing else still relies on `DcMergingPreviously` being driven from here.

Tests should pin down the following:
- The presenter's initial active conversation is NEW and has no server ids.
- After `SoundMaskingCompared` runs, that same object has its ids filled in.
- The preissue request carries the stored greeting, and a plain issue request carries no greeting field.
- A second run against a conversation that already has an id makes no request.
- A null listener causes no crash, and a server failure reaches the listener when one is given.